The callable that deletes inbox topics by their latest message ID is hard to read and maintain. It is written against types and methods with unclear short names such as MK, Mc, QM and Qp. It also releases the shared delete statement by reaching into that statement's internal fields. The rest of the inbox topic DAO is moving to the standard Room and SQLite APIs, and this callable should do the same. The delete should behave exactly as before: bind the message ID, delete inside a transaction, return the row count, and free the statement afterwards.

Today executeInt takes the shared statement from getDeleteByMessageIdStatement through a method called QM and binds val$messageId at position 1 with a. It opens a transaction with Qv and runs the update with Qp. It then reads the database's internalOpenHelper field and marks the transaction successful through Qg(), and ends the transaction with QB. The outer finally block compares the statement with stmt$delegate.getValue() and clears the lock flag by hand. The names say nothing about intent, and the release step depends on the shared statement's private layout.

I will express the same steps in Room terms. The statement comes from acquire() and is bound with bindString. It runs with executeUpdateDelete inside beginTransaction and endTransaction. The success mark goes through getOpenHelper().getWritableDatabase(). For cleanup I will call SharedSQLiteStatement.release(statement) rather than repeat the identity check and lock reset in this callable. That keeps the check in the shared statement's own logic, which is probably the same "only if it is still the cached statement" rule. The ordering stays the same: the transaction ends in the inner finally, and the statement is released in the outer one.

This only compiles if the sibling callables and InboxTopicDao_Impl move together. The getters getDb and getDeleteByMessageIdStatement need to return RoomDatabase and SharedSQLiteStatement, and callables such as $8 and $10 need the same treatment. A test should check three things. Only rows whose latestMessageId matches are deleted, and the returned count equals the number of rows removed. A second call right afterwards still works, which shows the statement was released. If the update throws, the transaction is still ended and the statement is still released.